Several view models that extend BaseViewModel call getContext(), getApiServiceWithHeader(), getApiServiceWithoutHeader() and getPreferenceUtils() as methods. Some also return null from provideState(). Neither compiles against the base class today. Both the method-call and property styles should work, and a null state should be allowed, without touching every subclass.

BaseViewModel exposes context, apiServiceWithoutHeader, apiServiceWithHeader and preferenceUtils as protected Kotlin properties. context is read from Koin on every access, and the other three are lazily injected. A Kotlin property already compiles to a JVM getter named getContext and so on. If I simply declare a function getContext() next to it, I get a platform declaration clash. The way out is to give each property getter a different JVM name through @get:JvmName, then add plain protected functions with the getter names that return the property. This works only because these properties are final, since JvmName is not allowed on open members. Rewriting every subclass would also work, but the companion helpers elsewhere, such as PreferenceUtils and the extension wrappers, take the same two-form approach, so I am keeping it consistent.

The functions delegate to the properties, so getContext() still goes through Koin on each call and stays the application context. Property callers like LoginVM keep working. I am also widening provideState() to return BaseState?. Any code in the base class or elsewhere that consumes provideState() still needs a look so it handles null. A test should check that both access forms return the same injected instance and that a null state does not crash.